FormLineView misbehaves in three ways. With two-way data binding, the same value is written back into the field while the user types, which disturbs the edit. When the view is created without XML attributes, its bottom line is never drawn. And a value set from code that is longer than the typing limit is cut by that limit, so the intended "first N characters plus ..." display breaks. All three should work.

The lineViewInput binding adapter calls setEditText on every update, even when the value equals what getLineViewInputString already returns. With two-way binding this echoes the user's own edit back into the field and resets the text, probably moving the cursor. The fix is an early return when the values match. Second, setWillNotDraw(false) sits inside the block that reads the styled attributes and calls ta.recycle(). When that block does not run, for example when the view is built in code, the ViewGroup skips onDraw, and the bottom line is drawn there. Moving the call after the block makes it unconditional.

Third, setEditText writes into right_et, whose filters probably carry the maximum input length. The branch for long text builds the first mFromMaxEndLength characters plus "...", and a length filter would trim that or the full value. That limit is meant for typing only. So I save et.filters, set an empty array, run the existing when block, and put the saved filters back afterwards so typing is still limited. I prefer this to changing how the filter is configured, which would affect every caller. A test should set text longer than the limit and check the displayed "..." form, then check that typing is still limited. It should also check that binding the current value again leaves the field untouched, and that the bottom line draws without attributes.